The media message cache lifetime constant is named `WEEK`, but it holds 600_000 ms, which is ten minutes. The misleading name invites someone to "fix" the value or misjudge how long cached messages survive. Rename it so the name matches its purpose, with no behaviour change.

Right now `retrieveMessage` calls `mediaMessageDao.deleteOlderThan(Date().time - WEEK)` before looking up the cached row by media name, category value and merchant name (empty string when null). `WEEK` is 600_000L, the doc comment gives it as 600_000 ms, and the inline comment says ten minutes. So the purge window is ten minutes and the name is simply wrong. I could change the value to a real week to fit the name, but the comments clearly describe a ten-minute window. That makes the name the thing to fix, not the value. I'll call it `CACHE_LIFETIME_MS` so the unit is explicit, and keep the same number.

The constant is private in the companion object, so the rename only touches its use in the purge call. Behaviour stays identical. A test could pin the window: a row stamped just over 600_000 ms ago is purged and refetched, while a row stamped just under it is served from the cache. That guards against anyone later "correcting" the value.